Message codes for app-internal events such as login, the JPush reset retry and the timer ticks and finish are written as bare integers (10001, 10003, 10009, 10010, 10011) in several places. Senders and handlers must agree on these numbers by hand, which is fragile and hard to read. They should be named in one shared place so every sender and handler refers to the same value.

In DoctorFragment, the update handler switches on msg.what and refreshes the view for RequestKey.DOCTOR_UPDATE_DOCTOR_FRIEND_CODE or the literal 10001. That 10001 is the login event that LoginDoctorModel and LoginNurseModel send through ObserverUtil.notifyObserver. Because the number is written separately at each end, nothing keeps a sender and its handlers in step. I'll point this case at VirtualRequestKey.LOGIN in com.zenmevo.base.network.request. The value has to stay a compile-time constant, or Java won't accept it as a case label.

The same replacement has to happen everywhere in one go. PatientFragment, MainActivity, YiPeiMainActivity and both login models handle or send LOGIN. The JPush retry code (10009) becomes RESET_JPUSH. HomeFragment and ForgetPwdFragment01 use the timer codes 10003, 10010 and 10011, which become TIMER_ING, TIMER_START and TIMER_FINISH. If I miss a sender, its handlers silently stop firing. Adding these to RequestKey is an option, but these codes are internal events rather than network requests, so a separate holder keeps them apart. The new constants should keep the old numeric values, and a test should check that none of them equals any RequestKey code.